The stock movement report for an item leaves the voucher-number column empty on a sale's line. Users cannot tell which invoice a movement belongs to without drilling into it. Each movement line should show the number of its sale voucher, as the item-wise sales list should too.

The movements table in the stock report gets its rows from the item's voucher lines. Its queries probably join the master only for the party's LEDGER_NAME, so nothing fills the voucher-number column. The fix belongs in the loaders, not the screen. Both VoucherLoader.SELECT and ItemSummary.byItemId should also pull M.VOUCHER_NO as VCH_NO. That serves every report built on them, and each table model needs no separate per-row lookup. I still need to check that the InvVoucher model maps VCH_NO to a field and that the tables read from it.

In this stock test the existing sale produces one movement row. I will assert that cell (0, 5) equals master(saleId).getVoucherNo(), with a message saying the sale's first line shows its number. That needs a static import of TestShop.master. The opening, out and closing totals and the drill to Entr_Sale should keep passing unchanged.